The VIP test in MeTest copes with a stale profile response by polling and re-requesting the profile until the card shows VIP. That hides any race where an old answer overwrites fresh data. I want it to refresh once, after earlier requests settle, so a real overwrite fails.

Right now the test signs in, waits for the card to show the user id, checks the nickname and "开通会员", then calls Backend.setVip. After that it keeps reading vipStatus inside waitFor. Each time the text does not yet start with "VIP会员 " it calls AppDataManager.getInstance().selfInfo() again, and at the end it checks that the last text seen ends with "到期". The comment admits the reason: a profile refresh requested before the change can answer last, even after the card already showed VIP. Re-requesting in a loop hides that ordering.

I'll call answered() before flipping VIP, so any profile request from the sign-in or from opening the tab has replied first. Then I'll ask selfInfo() once, as reopening the tab does, wait for the "VIP会员 " prefix, and assert the "到期" suffix directly on the card's text. I should probably confirm that answered() waits on every in-flight profile call. This test then pins down that a single fresh refresh is enough to show VIP.